The reading-list click handler still calls unclear short names, fragment.h() and activity.startImport(). These no longer match the cleaned-up fragment and activity APIs used elsewhere in the package. Tapping add or import should keep working, with code that reads like the rest of the package.

Right now the reading-list listener has two branches. For action 0 it builds an Intent for ActivitySaveBookmark from fragment.h(), passes open_cur_browser, and starts it through the host activity with request code 56. Any other action calls fragment.activity.startImport(). Nearby listeners are being moved off the short names. ItemClickListener and ItemLongClickListener2 now use getActivity(), getSupportFragmentManager() and setArguments, so this file should do the same. I'll swap h() for getActivity(). The host activity's import entry point is now called openFilePicker, which says what it does: it opens a picker. So I'll call that instead of startImport.

This is only a rename. The request code, the extra, and the result going to the activity rather than the fragment all stay as they are. I still need to check that the host activity really exposes openFilePicker and that nothing else calls startImport. A quick check should confirm that both buttons still open the save screen and the file picker.